In SearchGroupClickListener, the title's text size is set with a bare numeric unit code, and only a comment says that 2 means sp. The unit should read as a named constant, so nobody has to decode the number and it cannot silently drift from the comment. The other text-size calls should get the same cleanup.

Today the click listener calls titleView.setTextSize(2, 14.0F) on the StylingTextView before setting fragment.filterText as its text. The comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct. The meaning still lives only in the comment, though. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant has the same value, so the title stays 14 sp and nothing at runtime changes. I'll leave the existing comment in place, because it still matches the code.

The same magic-number pattern appears elsewhere, and I'll fix it in the same pass. CommercialActivityCardHolder uses 2 for sp. LiveCommentAdapter, IndicatorTabs and CommentViewHolder2 use 0 for px. SocialHeaderViewHolder calls applyDimension with 1, which means dip, and needs COMPLEX_UNIT_DIP. Each of those files needs the TypedValue import unless it already has one. I have to be careful to pick the right constant per call site, because swapping px and sp would silently change sizes. No new test is needed beyond checking that the rendered sizes are unchanged.